The media picker's grid adapter does not build cleanly. It tracks its thumbnail-loading subscriptions through a container type and chain calls with unclear one-letter names. It also imports its view holder from a package where the holder probably no longer lives. The adapter, and the code around it that shares the subscription container, should use the standard RxJava 2 types and method names and the holder's current package. Video thumbnails should still load, stop loading when a cell is recycled, and be cancelled when the picker screen closes.

Today MediaAdapter keeps a public field `disposables` of type `a_2`. Its import, like the calls on it (`c` when a holder is recycled) and the Observable chain in the thumbnail path (`b`, `a`, `a`), has no readable meaning. From how they are used, the container is a composite of disposables. The chain subscribes on a scheduler, observes on a scheduler, and then subscribes a `BitmapSubscriber`. The `ItemHolder` import points at `app.resource.base.recycler.holder`, and the holder probably sits under `app.resource.base.ui.holder` now. The sibling adapter that imports it needs the same fix.

I'm switching the field to `io.reactivex.disposables.CompositeDisposable` and the chain to `subscribeOn`, `observeOn` and `subscribe`, keeping the same two `AndroidSchedulers.mainThread()` arguments. That way the threading does not move in this step. In the recycle path the holder's `selectionListener` is disposed first and then taken out of the container. So `delete` is the right call: it removes without disposing again, whereas `remove` would also dispose. The field stays public and is still created lazily. `BitmapSubscriber.onSubscribe` has to build `new CompositeDisposable(d)` on the first subscription and `add(d)` afterwards. `MediaPickActivity.onDestroy` has to call `dispose()` on it, keeping its null checks, because the adapter may never have been set up or may never have subscribed. In that file the layout-manager, decoration and item-animator calls have similar unclear names and need their real names too.

A test should check three things. A video item without a stored thumbnail gets its bitmap into the holder. Recycling that holder disposes its subscription and drops it from `disposables`. Destroying the activity with a null adapter or a null container does not crash.